The message manager is hard to read because many of its names mislead. The field that holds the method ids sent on unregister is named as if it held pending requests. The event variable in the packet handler is misspelled. The same activity id is read into two locals with different names. The notification and intent locals have throwaway names, and a few single-use or unused locals add noise. I want the class to read clearly so the next person can follow register/unregister, the packet flow and notifications. Behaviour must stay exactly the same.

Today `register()` creates a fresh `HashSet`, adds `MethodId(37)` and registers this object as a listener for that id. `unregister()` walks the same set, calls `ImcpManager.instance.sendMessage` for each id, then clears the set and nulls it. The field is called `pendingRequests`, but nothing in it is a pending request. It is the set of push method ids this manager listens on. That name sends a reader looking for request bookkeeping that does not exist. I'll rename it `pushMethods`. It is private, so every use is in this class: the declaration, `register()` and `unregister()`. The javadoc above the field and the comments in both methods already describe what it really holds, so they stay as they are.

The bulk of the noise is in `onPacket`. The event code is held in `evenId`, which I'll rename `event` to match `onResult`, where the same role is already called `event`. The activity id is read once as `act_id` and then read again from `m.getActivityId()` into `group` for the notification branch. I'll keep a single `activityId` and use it for the query, for `queryActivity`, for `notifyHandlers(169, ...)`, for `SettingPrefs.shouldNotify` and for `showNotification`. Merging the two is only correct if nothing between the two reads changes the message's activity id. The code in between is the cursor work, the count update and the account and password checks, and none of it probably touches `m`. I'll confirm that before I drop `group`.

Smaller cleanups are in the same spirit. The `final MessageStatus status = ...` locals in the failure paths and the success path each feed exactly one call, so the enum constant goes straight into `updateStatus` or `cv.put`. In `showNotification`, `no` becomes `notification` and `fake` becomes `mainIntent`, because that intent really does open `MainActivity`. Its flags and extras stay the same. `showNotification`'s parameter stays `group`, since it is a plain parameter and it still feeds `setUserId`. In `sendImage` the local `i` is never assigned after `0`, so the method returns `0` directly. The return value stays the same for any caller.

I'll also replace the fully qualified `com.renbevik.leju.chat.MessageType.VOICE` with `MessageType.VOICE`. That only works if the simple name already resolves to that exact type, either through the class's package or an existing import. It must not pick up some other `MessageType` elsewhere in the project. I still need to check the imports before relying on it. If it doesn't resolve cleanly, I'll keep the qualified form rather than widen the change.

I'm deliberately not touching the logic around these names. The chosen approach is pure renaming and inlining, not restructuring `onPacket` into helpers, even though its length invites that. A restructure would mix behaviour risk into what should be a no-op for readers. Odd behaviours stay visible rather than hidden: non-offline packets still go to handlers as event 0 with null data, and `register()` still replaces the set on a second call.

A test should pin down that nothing observable moved. After `register()` followed by `unregister()`, exactly one `sendMessage` goes out for method id 37, and a second `unregister()` sends nothing. An offline packet yields event 75 and a plain packet yields event 0, both with null data. A failed send writes `FAILED`, and a successful reply writes `SUCCESS` with the server's "ts" value as createtime. The notification intent carries `notifyid` 1, tab 0 and the wrapped intent with the right `activityId` extra. `sendImage` still returns 0.